The location fragment still imports from the old scattered packages (core, settings, feedback) and calls the old accessor names. Those classes now live under the consolidated vigo.sdk package tree, with renamed accessors, so this screen no longer compiles against them. Please bring this fragment in line with the rest of the SDK. Its behaviour should stay exactly as it is: scenario round-tripping through the arguments bundle, dark text colouring and the custom font.

Right now LocationFragment pulls ColorIds, LayoutIds, ViewIds and Logger from core, BaseUrlProvider and LocationConfig from settings, and LocationId from feedback. It stores the scenario in its arguments with getLabel() and rebuilds it with LocationId.fromLabel(). It checks BaseUrlProvider.isCustomFontEnabled() before loading fonts/custom1.otf. The sibling classes are moving to the vigo.sdk tree too: SelectAnswersFragment, FeedbackActivity, ConfigParser and VigoSession. In that tree the scenario enums use getKey() and fromString(), and the font check is useCustomFont(). Logger lives in vigo.sdk.logging, BaseUrlProvider in vigo.sdk.settings, and the id classes, LocationConfig and LocationId directly in vigo.sdk. I'll point the imports there and rename the three calls. I won't add compatibility shims under the old names, because the other callers are being migrated the same way.

The one subtle point is the "scenarioId" bundle round-trip. Whatever getKey() writes, fromString() must map back to the same LocationId. If it doesn't, restoring after a configuration change yields the wrong or a null scenario. That is worth a test: for every LocationId, fromString(x.getKey()) == x. FeedbackActivity calls location.getKey().substring(2), so keys probably carry a two-character prefix. That is fine here, since the full key is stored. The font asset is still reloaded on every view creation; I'm leaving that unchanged. I still need to check that other files importing from the old packages get updated alongside.